The console client in ClientSocket mishandles its exit. Typing "bye" still sends one more request before the loop stops, and at the end of stdin it spins forever. Both "bye" and end of input should stop it cleanly without sending a request, so scripted or piped runs terminate.

Right now the loop condition checks readline before the next systemIn.readLine() call. So when the user types "bye", the body keeps going and builds and sends one more request. Only after that does the condition see "bye" and stop. At end of stdin, readLine returns null and the condition `!"bye".equals(null)` is always true. The loop never ends and keeps sending. The cause is that the check is placed before the read instead of right after it.

I'll test the freshly read line immediately after reading it and break on null or "bye", before any Map or request is built. I'm leaving the while condition in place; it is harmless. I'll also rewrite the comment to match. A test should feed "bye\n" and then empty input through System.in and assert that main returns within a timeout. It should also check that no response such as "Alex Sample" is printed.